Several web-tab tests click a tab button without checking that the tab bar is visible. Some of them run with no signed-in user, when the app hides the tabs and shows the sign-in page, so they pass without exercising what they claim. The switch-account behaviour is also tested in two isolated pieces rather than along the path a user takes. The tests should open tabs only where a user could actually tap them, sign in first where that is needed, and follow one sign-out through the side choice back to the sign-out page.

The `open` helper in the web tabs test sets the member and merchant URLs, launches `MainActivity` with a `userType`, and for any tab above zero clicks the matching child of `rg_main_activity`. It never checks that the tab bar is on screen. When no user is stored, the app shows the mall's sign-in page and hides the tab bar. `performClick` still fires on a hidden button, though, so tests like the payment, share and image-upload ones can reach a tab fragment in a state no user could reach. I want the helper to assert `isShown()` on the button before clicking it. A test that forgets to sign in should then fail loudly instead of quietly testing something unreal.

That assertion forces the payment, share and image-chooser tests to call `signIn(1001)` first, which is the state they assume anyway. The web-login test is the awkward case. It opens tab 4 on the business side, and with no user the tab bar would be hidden. So I sign in as -2001 first and treat the scenario as the business centre's session having expired, with its sign-in page reporting the same merchant again. Because a token may already exist from `signIn`, waiting for any non-empty token is no longer a real check. I tighten the wait to a token starting with `tok--2001-`, so the fetch after the web login is what satisfies it.

The switch-account behaviour is currently split. One test sets `switch_account` by hand and opens the home tab. A separate test in the main tabs suite launches `ChooseCorBActivity` with `login_type` and `switch_account` preset. Both set preferences directly instead of going through sign-out. The sign-out test already asserts that `switch_account` becomes true, that the cookie is cleared, and that `ChooseCorBActivity` is started while `main` finishes. I would rather carry on from there. I take the started intent from `shadowOf(main)` and launch `ChooseCorBActivity` with it. Then I check that it settles without finishing, so the side choice stays. I tap `iv_choose_c`, launch the `MainActivity` it starts, and check that the current fragment shows the passport-logout page with the tab bar hidden. That makes the two standalone tests redundant, so I delete both.

One thing needs care. The expected URL after the side choice is `mall/wap/passport-logout.html?devicetype=1`, not the `mall/c/` prefix that `open` writes into the preferences. The start-chain test now expects a single `mall/` URL for both sides, so something on the way through the side choice probably reloads the mall configuration. I should confirm which step does it before I rely on that address.

The main tabs suite needs matching adjustments. Its `main` helper should set both login URLs to the shared `mall/`. Its cart-reload test must sign in first, since the cart tab is only reachable with the tab bar shown. That test can then pin the exact cart URL, double slash included, instead of just checking the ending.

In the end the tests should pin down four things. Every tab click happens on a visible tab bar. A web login replaces the token with one for the merchant it names. A sign-out leads to a side choice that stays open. Picking a side then yields the sign-out page with no tabs.